After a bank card is edited successfully, the callback posts BankBindSuccessEvent and UserAuthChangedEvent from the helper.event package. The other account-flow callbacks post the shared bank-bind and auth-refresh events instead. Bring this screen into line so its listeners hear about the new card and refresh account or auth state.

Today EditBankResultCallback.onSuccess posts a BankBindSuccessEvent and a UserAuthChangedEvent, both from the helper.event package. Then it queues EditBankResultPoster on activity.uiHandler to open the result page. The sibling callbacks are moving to one shared set of event classes in util.holder. BankAddCardSuccessCallback posts BindBankEvent and ReqAuthHolder. RealNameResultCallback posts ReqAuthHolder and RealNameEvent. If this callback keeps the helper.event types, subscribers to the shared events probably never hear about an edited card. So I swap both posts to BindBankEvent and ReqAuthHolder and change the imports to match.

I keep the order, bank event first and auth refresh second, and both still go out before the uiHandler post. I don't add a wrapper or a combined event. BankAddCardSuccessCallback posts these two separately, so one event per concern matches it. Whether anything still listens for BankBindSuccessEvent or UserAuthChangedEvent needs a look, so those classes aren't left orphaned or silently unheard. A test should check that a successful edit posts BindBankEvent and ReqAuthHolder, in that order, before the result page is queued.